In ResponseHandler, the JSON parsing for channels and for highlight videos builds its list of LiveLink objects in a local variable called movieLinks, the same name the movie-parsing block uses for its list of MovieLink objects. Anyone reading or maintaining these parsers can easily mix up which link type a block handles, and copy-paste mistakes between the blocks become more likely. I want each local list's name to say what it holds, live links or movie links, with no change to parsing behaviour or to what gets passed to Channel, Movie or the highlight video.

Three blocks in this handler have the same shape. Each reads the "url" array from a data object, loops over its entries, builds a link object from fields like "link", "refer", "origin", "user_agent", "adimage" and "adlink", and gathers the links into an ArrayList. The channel block, which fills ChannelActivity and sets lastVisible, and the highlight block, which fills HighlightFragment's channels and calls video.setUrl, both collect LiveLink objects. The movie block collects MovieLink objects. All three call their local list movieLinks. For the two live blocks that name is simply wrong, and it hides the type difference a reader most needs to see when moving between the blocks.

The fix is a rename only. In the two LiveLink blocks I'll call the list liveLinks. In the movie block I'll call it movieLinkList instead of leaving it as movieLinks. After the live blocks are renamed, the old name is technically accurate there, but changing it means no block keeps the confusing shared name, so a search for movieLinks no longer lands in unrelated code. I could instead pull the three loops into a shared helper. That would change structure and require a generic way to build LiveLink versus MovieLink, which goes past the goal of readability. I'm staying with local renames.

Every use of each variable sits inside its own block: the declaration, the add inside the for loop over jsonArray, and the single consumer, which is the Channel constructor, the Movie constructor, or video.setUrl. So each rename has to cover declaration, add and consumer together, and nothing outside these scopes is affected. I'll check that none of the new names clashes with another local or field in the enclosing method. The names must also not be confused with the `link` loop variable or `jsonObject1`, which stay as they are. Anything in the project that refers to a field called movieLinks on Channel or Movie is a separate concern, because these are locals.

Behaviour should be identical, so a test only needs to pin down that parsing still works. Given a sample response with multiple "url" entries, a Channel should end up with its LiveLinks in order, a Movie with its MovieLinks, and a highlight video's url list should match too. Compiling the file cleanly is the main check.